Network calls across the app pass bare integers such as 1 and 0 as the HTTP method to ApiRequest. Readers cannot tell which verb each call uses without recalling Volley's numbering. The method should be readable at every call site, with no change in behaviour.

In FavouriteAdapter, the unlike call to ServerEP.like passes the literal 1 as the first argument of ApiRequest.callApiWithParamsAndHeaders. That value is Volley's code for POST, but nothing at the call site says so. The same pattern runs through the fragments and activities: most calls pass 1, and a few GET calls, such as configuration and the blocked-list request, pass 0. I'm replacing each literal with the matching named constant, Request.Method.POST or Request.Method.GET. I'm not introducing a local enum or wrapper, because Volley already defines these constants. Since they resolve to the same integers, behaviour does not change.

For this adapter that means importing com.android.volley.Request and using Request.Method.POST for the like call. Every other caller needs the same treatment, and I'll search for any remaining numeric first arguments to ApiRequest. No new test is needed. A build and a quick like or unlike should confirm the requests still go out as POST.